The discover menu binder builds its title TextView with a bare magic number for the overscroll mode. A reader has to look up what that value means. The code should name the intended behaviour using the platform's own constant, with no change in how the view behaves at runtime.

In DiscoverMenuBinder each menu title is a TextView created on the fly. It gets one max line, a colour from R.color.discover_menu_font_color_found, a 15 text size, and a call to setOverScrollMode(1). On Android the value 1 is View.OVER_SCROLL_IF_CONTENT_SCROLLS. The literal works, but it hides the intent and invites someone to "fix" it to the wrong mode. I'll replace the literal with the named constant and import android.view.View. A local comment would be the other option, but the constant documents itself and cannot drift from the value.

The constant resolves to the same int, so behaviour is identical. The surrounding setup and the tap debouncing stay as they are. Nothing else in the file needs touching. A test is hardly needed, but one could check that a bound title view reports getOverScrollMode() equal to View.OVER_SCROLL_IF_CONTENT_SCROLLS.